The per-network gate flags on the Admob "low" and AppLovin "high" ad managers have misleading names. isOfferwallShown and isInterstitialPending actually mean "this slot is enabled", and isBanner2Ready is unclear. Readiness checks across video, fullscreen and banner should read truthfully so they aren't misused.

VideoAd.isVideoReady returns true when Admob's isLowVideoReady and isOfferwallShown both hold, or when AppLovin's isSecondVideoReady and isInterstitialPending both hold. Otherwise it scans Protocol.adManagers. Those two flags have nothing to do with offerwalls or pending interstitials. Protocol clears them with the setters alongside ad.setEnabled(false), so they are really "low slot enabled" and "high slot enabled". The same pairs gate VideoShowTask, FullscreenAd.canShow, ShowFullscreenTask and BannerShowTask. isBanner2Ready and getBanner2View in AppLovinAds refer to highBannerView.

I'm renaming the fields and accessors to lowEnabled/highEnabled and the banner methods to isHighBannerReady/getHighBannerView, and updating every caller. A wrapper or a comment would leave the wrong names around. The field meanings and the && / || grouping stay the same, so behaviour should not change. Callers in the files not covered here still need a look to make sure the build compiles. A test should pin down that isVideoReady still returns true only when both checks pass for a network, and false after Protocol disables that network.